The business delegates that dispatch in-core calls through the registry still cast the result of getEjbCore to the delegate interface, even though the class argument already determines the return type. In UserGroupAPIFacadeDelegateDefault every lookup of "UserGroupAPIFacadeCore" repeats that redundant cast, and the same pattern appears across the other delegate classes. The casts add noise, trigger redundant-cast warnings, and hide the fact that the lookup is already type-checked. I want the delegates to rely on the typed lookup directly, with no change in behaviour for any caller.

Each public method in UserGroupAPIFacadeDelegateDefault starts the same way. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it fetches the core implementation with Registry.getInstance().getEjbCore("UserGroupAPIFacadeCore", UserGroupAPIFacadeDelegate.class). It casts the result to UserGroupAPIFacadeDelegate and calls the matching method on it. Otherwise it falls through to the WebSphere 6.1 branch or the remote EJB path. The methods with this prologue are findUserByName, findUserById, findUserGroupByName, findUserGroupById, getUserGroups, getUserGroupsByFilter, getUsers, getUsersByFilter, getCurrentUser, getRoleUserIds, getRoleUsers and getUserMemberships.

The cast exists because getEjbCore probably once returned Object. It appears to be generic now, parameterised on the Class argument and returning that type. If so, the cast is a no-op: the compiler already knows the result is a UserGroupAPIFacadeDelegate, and the cast only produces a redundant-cast warning. I still need to confirm getEjbCore's signature before relying on that. If it still returns Object, removing the casts will not compile, and that would show the generic signature change has not landed yet.

I will drop the cast and keep everything else as is. Two lighter alternatives exist. One is to suppress the warning. The other is to move the lookup into a private helper on this class. Suppression keeps the noise. A helper would reshape twelve methods in this class and similar ones in every sibling delegate, which is more churn than a cleanup should carry. Keeping the local variable named service and the existing structure keeps the edit mechanical and easy to review. The unusual formatting, with the closing brace and the next if on one line, stays untouched because reformatting belongs in a separate change.

The same cleanup applies to the sibling delegates, and they change together with this file. RoutingAPIFacadeDelegateDefault, ProcessSearchAPIDelegateDefault and OfficeServicesDelegateDefault cast inline before invoking the method, so their calls become direct chained calls. ServerInfoAPIFacadeDelegateDefault gets the same treatment in getDatabaseDate. It also has redundant casts on home.create(), where the home's create method already returns the ServerInfoAPIFacadeInterface type assigned to cachedStub. I leave the PortableRemoteObject.narrow casts alone in all of these. narrow returns Object, so those casts are still required.

Behaviour should not change. A cast to the type the method already returns compiles away. The only runtime difference would come from a Registry implementation that returns an object of the wrong type. Under an unchecked generic, the failure would then move from the explicit cast to the implicit checkcast at the assignment or call site, but it would still be a ClassCastException. That is worth checking in Registry, but it does not affect correct configurations. The WebSphere and remote branches stay exactly as they are.

No new tests are needed for the logic. The main check is that the whole module compiles without the casts, which confirms the generic return type. Existing delegate tests that run with isInsideCore true and forceEjbCall false should still reach the core implementation and return its results unchanged. Those should include findUserByName and getCurrentUser as representative calls. Where such coverage is missing, a small test that registers a stub UserGroupAPIFacadeDelegate under "UserGroupAPIFacadeCore" and checks that each method delegates to it would pin this down.